The monthly fetal-heart record count in FetalHeartCache can run its database query when no account is attached, for example before login or after logout. In that case it should just report zero records, not query or fail, so callers get a predictable result.

The method builds a SQL string keyed on master_account_id, filtered by year and month, then opens a Dao for FetalHeart through CloudDatabaseHelper inside a try block. The comment there says it returns 0 when no row comes back or the query throws. The account id is probably taken from getAccountAttached(). When that returns null, dereferencing it either throws, which the catch may or may not absorb cleanly, or produces a meaningless query. Either way it is wasted work and noisy.

I'll add a null check on getAccountAttached() just before the try and return count, which is still its initial value, most likely 0. That keeps the same result the catch path would give, but it skips the query and any exception logging. I'd rather check up front than rely on the catch, because it makes the intent explicit. Other cache methods may need the same guard, which still needs a look. A test should confirm that with no attached account the method returns 0 and never touches the Dao.